Syncing watch history wipes every user's play records on the device, not just the current account's, so switching accounts loses history. The recorded last-sync time also seems to come from the wrong record. Both should reflect only the signed-in user's newest play data.

Right now replaceAll clears the whole video_play table before inserting the incoming records. Several accounts can share the device, so any one of them replacing its list also deletes the others' rows. I want the delete scoped to the current user with a "uid=?" clause, taking the id from AppSession.getInstance().getUid(). That keeps the insert loop as it is. Rows for other users must survive. A test should check that rows with another uid are still there after replaceAll.

In the upload loop, lastSyncTime is read from update_time when myCursor.isLast(). The query is probably ordered by update_time descending, so the last row holds the oldest time, not the newest. Reading it on isFirst() gives the newest time, but I still need to confirm that ordering in the query. A test should check that lastSyncTime equals the maximum update_time.